The settings restart lambdas are written against unclear names: they implement `r20`, override `g`, and return `nh1.a`. It is hard to see that each one is a two-argument function returning Unit. The class should read in the same descriptive vocabulary the rest of the UI code is moving to.

SettingsRestartLambdas takes a composer and an ignored second argument. It dispatches on `kind`: 0 goes to SettingsScreen, anything else at 1 goes to EarlyExitModeSelector, and the rest go to DurationInput. Each call gets `changed | 1`. The class then returns `nh1.a`. The interface `r20`, the method `g` and the value `nh1.a` are unclear names for what is plainly a Function2 invoke that returns the Unit instance. The other restart lambdas and label classes are being moved to `Function2`, `invoke` and `UnitObject.INSTANCE` at the same time. If this one keeps the old names, whatever calls it through the interface probably breaks.

I will keep the behaviour exactly as it is and only rename the interface, the override and the return value. Adding a wrapper or an adapter would keep two vocabularies alive, so I am not doing that. I still need to check that every caller reaches these lambdas through `invoke` and that nothing references `r20` any more. A test should confirm that each kind still calls the right composable with `changed | 1` and returns the Unit instance.